The null checks and uninitialized-property failures in AppHelpers call opaque helpers (hb.d_2.f, hb.d_2.g, hb.d_2.u). Readers cannot tell what these calls do, and the same helpers appear across the app's handlers and Application class. These call sites should use the standard Kotlin runtime intrinsics, so the intent is obvious and the code matches the rest of the project.

Today AppHelpers guards values with hb.d_2.f after getString(R.string.confirm) and with hb.d_2.g on the activity and dialog parameters of showDialogFragment. When Common.application is null it calls hb.d_2.u("application") and then throw null. From the arguments, these probably line up with Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I want to swap in those named calls and import kotlin.jvm.internal.Intrinsics. The same strings and the trailing throw null stay as they are, so control flow and messages are unchanged. The paths that toast "unknown error" or choose the button text change only in these calls.

I am not wrapping or renaming hb.d_2 locally, because other classes are being moved to Intrinsics, ResultKt and Unit in the same pass. A local wrapper would leave AppHelpers inconsistent with them. Other callers of hb.d_2 still need a look before it can go. A test should check that showDialogFragment still throws on a null activity or dialog. It should also check that a null Common.application still throws before anything is shown.